Reopening a saved filter in Filter Management does not reliably restore it. When the stored entry is the first one in a combo box, that entry never gets selected. Saved filters should come back with the same filter, user and field values they were saved with.

Right now setChosenCombo walks the combo from the last item down to index 1 and casts every item it visits to ComboItem. Index 0 is skipped outright. That exists only because filterChooser puts its DefaultFilter string there, and casting it would fail. Every other combo pays for this: a key whose real ComboItem sits at index 0 is never found. The method then falls into its no-match path, making the combo editable and showing DefaultUser instead of the stored choice.

I would rather skip entries by their type than by their position. So I will loop down to index 0 and match only items that are ComboItems. That also covers a non-ComboItem entry at any position. The null-key early return and the no-match fallback stay as they are. I will update the doc comment to say that entries which are not ComboItems are never matched.

Reopening also depends on FilterPanel matching stored field values against getValueString rather than the display text, since the stored value is the item's value. A test should save a filter, clear the form and reopen it. It should then check the filter name, the field values and the chooser's "name (user)" text.